The OCR API interface imports its continuation type, HTTP annotations and nullability annotations from short packages like il, mp and vo, whose meaning is unclear. Point it at the real Kotlin coroutine, Retrofit and JetBrains annotation types so it compiles and Retrofit wires it correctly.

OcrApi pulls Continuation from il, Body/Field/FormUrlEncoded/GET/Multipart/POST/Part/Query from mp, and Nullable/NotNull from vo. These packages don't say what they are. Retrofit probably only sees its own retrofit2.http annotations, and a suspend-style method needs kotlin.coroutines.Continuation as its last parameter. So the interface is unlikely to compile or behave as a Retrofit service as written. I'm mapping each name to the obvious library type: Continuation to kotlin.coroutines, the request annotations to retrofit2.http, and the nullability markers to org.jetbrains.annotations. okhttp3.MultipartBody is already correct and stays as it is.

I'm fixing the imports rather than adding aliases or wrapper types, because sibling interfaces like ChargeApi, LogoffApi and SplashApi need the same remapping. A consistent set of direct imports is easier to maintain. No method bodies change. A useful test is to build the module and create OcrApi through NetworkClient, checking that the multipart and form methods resolve.